The app has no way to respect a server setting that forbids a user from adding friends. Today the add-friend flow behaves the same for everyone. Callers need a single place to ask whether adding friends is disabled for this user. By default nothing is forbidden unless the server says so.

ApiConfig currently holds the URL config, the logged-in User and a final UserStatus created up front. It has no notion of what the server's settings forbid. Screens that offer adding a friend, and the friend-request flow around sendNewFriendMessage, cannot tell whether the action is allowed. I will follow the existing UserStatus pattern. I will keep a final Restriction instance on ApiConfig, built eagerly and exposed through getRestriction(), so callers never see null. Its addFriendDisabled field defaults to false, which makes "allowed" the state until the server says otherwise.

I am making it a nested static class holding flags rather than putting a loose boolean on ApiConfig. That leaves room for more restrictions later without widening ApiConfig itself. For now it exposes only the isAddFriendDisabled getter. Something still has to write the flag: the code that parses the server's settings probably needs a setter or package access, and I need to check where those settings arrive. A test should pin down that a fresh ApiConfig reports adding friends as not disabled, and that the flag flips once the server settings say so.